In the "pick the word's picture" exercise, tapping a wrong picture should dim only that picture and leave the others fully visible. Today the other pictures disappear instead, so the learner loses sight of the choices, including the correct one. This is easy to hit on problems that offer only three pictures. Two smaller faults in the same view also need fixing. Problems with fewer pictures take the wrong path when the third and fourth slots are set up. The word fitting measures text at a different size from the one the word is drawn at, so long words can overflow or shrink too much.

The selection handling has two copies of a switch on the tapped index. In each case the chosen picture gets setAlpha(64) and the other three get setAlpha(256). The valid range for an image alpha is 0 to 255. As I understand ImageView, it keeps only the low eight bits of the value, so 256 turns into 0. That means every picture except the tapped one goes fully transparent, which is exactly the reported symptom. The fix is to use 255 everywhere the code means "fully shown". I considered clamping in a helper or adding a named constant. But the literal sits in twenty-four plain calls across both switches, and 255 states the intent directly, so I will just correct each call.

The setup of imageView3 and imageView4 has the nesting inverted. The outer if requires problemRecord to be non-null and to have more than two (or three) select answers. The inner if then repeats a bare null check. With that arrangement, a record that has fewer pictures skips the whole outer block. Anything in that block beyond the inner if never runs for such a record. That probably includes the handling that hides or blanks the unused slot, but I still need to read what follows the inner if to confirm. I will move the size check to the inner condition and keep the outer one as a plain null check. Then selectAnswerList.get(2) and get(3) are still guarded against a short list, and the rest of the outer block runs for any non-null record. The null check stays in both conditions. It is redundant in the inner one, but it does no harm.

The text-fitting loop starts at iTextSize and steps down by two, stopping when pFont.measureText(strWord) is no wider than iScreenWidth*0.42. The iTextSize>0 guard ends the loop even for a word that never fits. The problem is that pFont is given the raw number as a pixel size, while the resulting size is probably applied to examplePattern11TextView in sp. On any screen where scaledDensity is not 1, the measurement does not match what is actually drawn. I will multiply by examplePattern11TextView.getResources().getDisplayMetrics().scaledDensity when setting the paint's size. Then the measurement uses the same pixel size the view will render. The loop, the step and the 0.42 factor stay as they are.

There are some edge cases. A tap on the correct picture goes through other code paths that I am not changing. I also need to check that neither switch has a remaining 256 in a night-mode branch. When only three pictures exist, imageView4 is still set to 255 in the alpha calls. That is harmless, because alpha does not decide whether the view is shown.

A Robolectric test should build a word-friend group where the words are asked as type 67, each with a cropped image. That gives three pictures per problem. The test should tap a picture that is not iAnswer, idle the main looper, and assert getImageAlpha() for each of the three image views. The tapped one should be 64 and the other two 255. This checks both the alpha fix and the case with fewer pictures.

The scaledDensity change is harder to pin down in a test, because Robolectric's default density is probably 1. I will rely on reading the code for that part, unless a qualifier with a higher density is easy to add to the test.